The form screen body that serves custom commands, routines and the provider dropdown types its state holders with unclear, opaque names (K.c0_2, plus X0_2 for the item list). Readers cannot tell which holders are only read and which are written, and the types don't match the Compose state API the rest of the UI is moving to. I want this screen's fields, constructor parameters and locals typed with the standard Compose runtime state interfaces. Read-only holders and writable ones should be clearly distinct, and the screen should behave exactly as it does now.

FormScreenContent takes a view model, a list holder, a title holder, a body holder typed as plain Object, and a mode. In mode 0 it renders the custom-command form, in mode 1 the routines form, and otherwise the provider dropdown. The holders are declared as K.c0_2, which is an unclear name. The items list is read through a local typed as X0_2. Because that assignment compiles, K.c0_2 is probably a subtype of X0_2. Nothing in the type tells me whether a holder is only observed or also written, so every reader has to trace its uses.

Sorting them by use is straightforward. $itemsState is only ever read with getValue. In modes 0 and 1 it gives a List that is checked with isEmpty, and in dropdown mode it holds the AppSettings. It never needs a setter, so androidx.compose.runtime.State is the honest type for it. $titleState is read here, but it is also handed to write-side code. SubmitAction gets it together with the body holder to clear the inputs. DropdownTrailingIcon gets it as the expanded flag, which holds a Boolean in dropdown mode. That makes it MutableState. The body holder stays an Object field, as it is today. At each read site I cast it to MutableState instead of K.c0_2, since it too goes to SubmitAction and its text field changes it.

I could type everything as MutableState, which would be simpler and match what the list holder probably is at runtime. That would throw away the distinction I'm after, though, and it would demand more from callers than the screen needs. I could also leave the unclear types alone and only add comments. That still forces people to trace uses, and it doesn't line up with the other screens. In ProvidersScreenContent, AboutScreen, SubmitAction, DropdownSelectAction and ProviderSaveAction, the same split is being applied: State for holders that are only read and MutableState for holders that are written. Using it here keeps the signatures consistent when holders pass between these classes.

Several things depend on this type change. SubmitAction's constructor has to take MutableState for both holders, which it now does. The DropdownTrailingIcon constructor gets expandedState, so I still need to check that it accepts a MutableState. Whatever builds FormScreenContent now has to pass State and MutableState values, and those call sites need checking too. The X0_2 import becomes unused and goes away. The two new androidx.compose.runtime imports replace it. Widening the body field from Object is tempting, but the constructor parameter is deliberately Object and the field is documented by the parameter-name comment, so I leave that shape alone.

The edge cases are mostly about mode. In dropdown mode $itemsState carries AppSettings rather than a List, so State is right there as well, because only getValue is used. In dropdown mode $titleState carries a Boolean, and MutableState works for that because its value type isn't fixed here. The bodyState cast now targets MutableState. If a caller ever passed something that isn't a MutableState, the cast would fail where it reads, the same way a wrong type would have failed with the old cast. The remember group keys, the SectionHeader and EmptyState strings, and the composer flags are untouched, so recomposition should behave the same.

A test should pin down that behaviour hasn't changed. In mode 0 and mode 1, an empty list shows only the empty-state text and a non-empty list renders rows. Typing updates the title and body holders, and pressing the add button submits and clears them through SubmitAction. In dropdown mode, the expanded flag toggles through the trailing icon and a selection closes the menu. The project compiling with the new constructor signature is the first check, because it will show any caller still passing the old types.